The remote config lookups go through a chain of calls with unclear names: f.l.b.c_2.f(), then a(), then d.a(m_2.class).a().b(...). This is hard to read and fragile to maintain. The verification cache, along with the other config readers, should read the "Vision" JSON through the standard Firebase Remote Config API.

Right now the RemoteConfigCache constructor gets an instance from f.l.b.c_2.f() and calls a() on it. It then reaches through its d field to a component looked up by m_2.class and calls b("Vision") to get the JSON string. Gson parses that string into a HashMap<String,String>, and a null result is handled by the check that follows. The names in this chain are unclear and say nothing about what the calls do. I'll replace the whole chain with FirebaseRemoteConfig.getInstance().getString("Vision"), which I take to be the string getter behind b(), and swap the m_2 import for the FirebaseRemoteConfig one.

The try block, the TypeToken parsing and the null fallback stay as they are. So an exception or a null parse still leaves the same fallback. The same pattern repeats in CryptoDisclaimerFactory, MfaTransferFlag, SellOrderUseCase and PriceAlertsConfig. There the boolean lookup a(...) becomes getBoolean and the held g_2 becomes FirebaseRemoteConfig, so they change together. A test should check that a given "Vision" JSON string still fills the values map, and that bad or null input still hits the fallback.